The request and response model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides what the annotation does and makes the JSON mappings harder to review. The model files should use the plain SerializedName name.

In EventTypeLocationRequest, SerializedName is imported as b_2. The outer locationConfigurationAttributes field and each field of the nested LocationConfigurationAttributes (id, kind, phone_number, additional_info, location, destroy) are annotated with @b_2("...") to set their JSON key. It works, but a reader has to look up the import to see that this is Gson's annotation. I am dropping the alias and using SerializedName directly. Nothing changes in behaviour: the same annotation class is applied and every key string stays as it is, including the mapping of phone to phone_number.

The same alias appears across the package, so I am applying the same cleanup to LocationConfigurationsAttribute, ScheduleBookingRequest, EventType and InviteeDto. In ScheduleBookingRequest I keep the field: use-site target exactly as written and change only the name. The others keep plain @SerializedName. A test should round-trip one of these models through Gson and check that the JSON keys are unchanged, especially those that differ from the property names.